Several parameter and local names in the app are unclear, for example `headerObj1` in `ThemesActivity.setSlidingView`, `i` in the ad failure listener, and an editor called `preferences`. They should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

Today `setSlidingView` takes a `HeaderSection` named `headerObj1`. That name is awkward next to the field `this.headerObj`, and the trailing digit makes the two easy to mix up. The method clears the field's header list when the argument, its base URL or its header is null. Otherwise it copies both values into the existing field, and it then calls `notifyDataSetChanged` on `sliderAdapter`. I am renaming the parameter to `headerSection` and changing nothing else. That way every null check, the copy into the instance the adapter holds, and the notify call behave as they do now. I am not renaming the field itself, because other code probably refers to it and that would make the change bigger.

The same cleanup applies elsewhere. `onAdFailedToLoad` gets `errorCode` in place of `i`. In `ColorsActivity` the `SharedPreferences.Editor` becomes `editor`, since it is an editor, not preferences. These are pure renames, so there is no new behaviour for a test to pin down. The main risk is a missed occurrence, and the compiler would catch that.